The retailer type is still exposed as `Retailer2` in `com.microblink.linking.retailer`. That numbered name is awkward for integrators and confusing in tests. The type should be available as `Retailer`, with the same `TARGET`, `WALMART` and `COSTCO` constants. Every caller should compile against that name.

This interception test builds its `WebResourceService` with `WebResourceService.create(Retailer2.TARGET, delegate, AndroidConfig(...))`, and it imports `com.microblink.linking.retailer.Retailer2`. The renamed type keeps the same package and the same constants. So here the only change needed is the import and the `TARGET` reference. The test's behaviour stays as it is: the backend setup, the `WebViewDelegate` and the resources passed through `AndroidConfig` are all untouched.

The same mechanical switch is needed in the other test classes that use `Retailer2`. These are the order mapping test, where `RetailerIds.toRetailerType` must now return `Retailer.TARGET`, the linking web view client test, the account linking client test and the accounts-and-orders test. Production code that declares or references the type probably needs the same treatment, and I should check for it. I won't keep a `Retailer2` typealias for compatibility. A typealias would keep the odd name around. No new assertions are needed. The existing tests compiling and passing against `Retailer` is what pins the rename down.